When a database is opened through DBHandler.create and an upgrade runs, the upgrade callback gets a DBHandler whose cipherDB is still unset. Any attempt to run migration statements through it fails. The handler passed during upgrade should be usable against the database being opened.

Right now create builds an empty DBHandler, calls db.open with an ICipherDBUpgradeCallback, and that wrapper forwards dbHandler to finalCallback.onUpgrade. The dbHandler.cipherDB field is assigned only after open returns successfully. So during onUpgrade the handler holds no database, even though the wrapper receives the CipherDB as a parameter. Any migration code that queries or executes through the handler has nothing to work on. The simplest fix is to set dbHandler.cipherDB from that parameter inside the wrapper, just before forwarding.

I still keep the assignment after a successful open. A handler returned by create must always hold the opened db, and that should not depend on whether an upgrade ran. I'll update the javadoc and the comment on that assignment to match. On the error path the thrown exception stops create from returning the handler at all. A test should open at a higher version and check that the handler seen in onUpgrade has a non-null cipherDB that can run statements.